ErrorDialogFragment relies on opaque names such as F0, l() and k0(...) for DialogFragment's state and methods. That makes the fragment and its test hard to read and maintain. It should use the standard, readable names for DialogFragment's "shows dialog" flag, the context lookup and the show method.

In onCreateDialog, when no dialog has been supplied, ErrorDialogFragment clears a flag called F0. It then fetches a context through l(), requires it to be non-null and lazily builds an empty AlertDialog that it caches as defaultDialog. It also overrides k0(manager, tag) and simply delegates to super. These names match what DialogFragment exposes as showsDialog, getContext() and show(FragmentManager, String). I want the fragment written against those readable names. Wrapping or aliasing the cryptic ones would only keep them in play. The behaviour should not change: same null check, same lazy caching, same delegation.

Because the override has to match the superclass signature, the rename only works if the base class offers show, getContext and a showsDialog field. I still need to confirm that. PlayServicesTest calls k0 and asserts on F0, so it moves to show and showsDialog. The test should still check three things: the latest dialog is showing, showsDialog is false after the fragment is shown, and cancelling the dialog reaches cancelListener.